When the smart-home control screen is recreated by the system, for example after rotation or after the process is restored, the two tabs (infrared and socket) stop responding properly. Switching tabs triggers a refresh on fragment objects that are not the ones actually on screen. The activity should keep working with the live fragments after recreation, and it should not keep a stale reference to itself after it is destroyed.

Right now onCreate always builds a fresh SmartelectriclifeWQSmartHomeControlActivityInfraredFragment and a fresh SmartelectriclifeSmartHomeControlActivityWQSocketFragment. It puts them in fragmentsList for my_viewpager and keeps them in iWantKnowFragment and knowFragment. The tab-switch handler later calls methods such as knowFragment.HttpQuest() on those fields. On recreation, the FragmentManager probably restores the old fragment instances and attaches them before onCreate reaches this code. The pager adapter then likely reuses those restored fragments, so the fields point to detached copies that never get a view, and the calls do nothing useful or fail.

My fix is to override onAttachFragment. Restored fragments pass through it before the fields are set up, so I can capture each one by its type. The constructors in onCreate then run only when the matching field is still null. I prefer this to looking fragments up by tag, because the tags depend on how the adapter names them, and I have not checked that. I also clear the static mWQ in onDestroy, but only when it still points to this instance, so a newer activity that already set it is left alone. A test should recreate the activity, switch tabs, and check that HttpQuest runs on the attached fragment, and that mWQ is null after a plain destroy.